Pausing and resuming a voice message more than once makes playback timing go wrong. Each pause subtracts the whole elapsed play time from the remaining time, not just the time since the last pause. After the second pause the remaining delay comes out too short or even negative, so the end-of-playback handling fires early. Replaying a message also leaves the previous audio track open, and loading favourite channels can leave its input file open. Repeated pause and resume should keep accurate remaining time, and these resources should be released when they are no longer needed.

When playback is paused, the code takes audioTrack.getPlaybackHeadPosition() and subtracts it from totalMilliseconds, converting frames at 8000 per second. The head position is cumulative since the track started. totalMilliseconds is already reduced at each pause, though. So on the second pause the first stretch of playback is taken off again. With 12000 frames at the first pause and 20000 at the second, the remaining time loses 1500 ms and then 2500 ms, when it should lose 1000 ms the second time. Message 1000 is then posted with a delay that is too small.

I'll track the head position at the last pause in a new field and subtract only the frames played since then. After the subtraction I store the current head position in the field. I could reset the track's head position instead, but the track keeps playing from where it paused, so keeping a baseline is the simpler fix. The baseline has to go back to zero whenever a new AudioTrack is created, which happens in the method that reads the wave file after the 44-byte header. Otherwise a replay would subtract against the old track's position.

At that same spot the old audioTrack is simply overwritten. I'll release it first if it isn't null, so native resources don't pile up with every replay. I should check that nothing still holds or plays the old track at that moment. It is probably stopped by then, but I need to confirm that.

Separately, loadFavoriteChannel declares fin inside the try block and never closes it. I'll move the declaration outside the try and close the stream in a finally block, catching IOException. ois is still not closed here, so whether that should also be handled still needs a look.

A test should pause at two different head positions and check that the remaining milliseconds drop by the time played in each interval only. It should also check that a fresh playback starts with a zero baseline, and that loading favourites closes the stream on both success and exception.